The track detail screen has several rough edges. The comment list is set up horizontally and never really gets its layout manager, so comments do not stack as a normal vertical list. If loading a comment page fails, the spinners keep running and the next load-more skips that page. A rejected comment still clears the text, says it was posted, and reloads. A track with more than nine photos can crash the screen. Tapping the author's avatar does nothing. The screen should handle each of these the way a user expects.

In the view setup I build a LinearLayoutManager, set it to HORIZONTAL, and never hand it to commentRecyclerView. The divider added right after that is built with LinearLayoutManager.HORIZONTAL, which for this divider class probably means lines between rows of a vertical list. So the manager should be VERTICAL and actually set on the list. VideoDetailActivity has the same mistake and needs the same fix.

The comment list callback only covers the success branch. It calls refreshComplete, loadMoreComplete and notifyDataSetChanged there, and does nothing on failure. The spinner keeps going, and mPageId has probably already been advanced by onLoadMore, so the failed page is never asked for again. On failure I'll decrement mPageId, but never below 1, since refresh resets it to the first page, and I'll stop both indicators. The comment-add callback runs for every answer, so on a refusal it still clears the text, shows the posted toast and refreshes. I'll only do that when msg is "success". Otherwise I'll keep the text and show data.getMessage(). That assumes data is not null on failure, which needs a look at CommentService. The video screen and the feedback screen get the same handling.

The photo loop indexes imageViews[i] for every entry in photoList. There are nine slots, so a tenth photo throws ArrayIndexOutOfBounds. I could trim the list or reject it upstream, but bounding the loop by imageViews.length keeps the row-major index the same as the one onClick passes to the viewer, and extra photos are simply not shown. The XianrouDetailAdapter and UserDetailActivity loops need the same bound.

The avatar click handler probably depends on currTrack's user. I'll register headIv's listener only once the track has loaded, so an early tap cannot read a null track. The existing onClick case for headIv still needs a look to confirm it opens the author's profile. Tests should check that:
- comments lay out vertically;
- a failed page 2 leaves mPageId at 1 and stops both spinners;
- a failed page 1 leaves mPageId at 1;
- a refused comment keeps its text and does not refresh;
- eleven photos fill nine slots without a crash;
- tapping the avatar before the track loads does nothing.